If the animation is stopped and then started again quickly, before the current pass has finished, a second animation pass begins alongside the first one. The images then animate twice at once and look jittery. Restarting should simply keep one animation running.

The start method sets animateFlag to true and then always builds a fresh AnimatorSet from the image animations, attaches an AnimListener and starts it. Stopping probably just clears the flag, and the listener probably restarts the set on end only while the flag is set. So if stop and start happen while a pass is still running, the old set sees the flag true again when it ends and keeps looping, while start has already launched a second set. The two then run in parallel.

I want to keep a reference to the last set in a field, currentSet, and assign it right before calling start. In the start method, after setting the flag, I return early if currentSet is non-null and isStarted(). The running pass then carries on by itself. I prefer this to cancelling the old set and building a new one, because cancelling would cut the images off mid-motion. It could also trigger the listener's end handling, which I still need to check. The first start, with currentSet null, behaves as before. A test should call start, stop and start again during a pass, and check that only one set is running and that it continues looping.